When the Google Play billing service disconnects after it has been set up, a later purchase does not go through normally. The product lookup that starts the purchase is sent to a client that is not connected, so the game may get no answer or a wrong one. Buying should work the same after a disconnect as it did before, and the test suite should cover that case.

Right now `initiatePurchaseFlow` calls `mBillingClient.queryProductDetailsAsync` directly and assumes the client is still connected. If the service dropped after `dealInit`, that query goes to a disconnected client, and the flow probably never reaches the point where Unity gets a "buy" message. The helper already has `executeServiceRequest`, which connects first when needed, so I will route the lookup through it instead of adding a separate reconnect check. This keeps the purchase path in step with the other requests that probably use that helper already. The "fetch from the store, not the cache" behaviour stays the same, and I will update the method comment to mention the connect step.

In `PaymentAPITest`, the purchase-cancel test will then call `BillingClient.disconnectService()`, buy `COINS` again, and assert that the "buy" message once more reads "purchases fail:" plus `USER_CANCELED`. Getting the same answer shows the request reconnected and completed. Once the test double models disconnection, it probably also rejects calls made before any connection. The test that builds a fresh `BillingClient` and calls `queryPurchasesAsync` straight away would then break, so it needs to call `startConnection` first, with an empty `BillingClientStateListener`, before it counts owned purchases.